When a location request fails, for example because permission is missing or no fix is available, the locator still saves the failed result as the last known location. Later code then treats that as a real position. A failed attempt should still be reported to the caller, but it should never replace or set the last known location.

In Locator, the location listener builds a MapAddress from whatever AMap returns: longitude, latitude and address. It passes that object to the callback and then always assigns it to Locator.lastLocation. AMap also delivers a location object on failure, with a non-zero errorCode. That means an error result with empty or zero coordinates gets cached as if it were a valid fix. I'll keep invoking the callback unconditionally, because callers such as the startLocation lambdas need to hear that the attempt finished, even if it failed. Only the assignment to lastLocation will be guarded, and only when errorCode is 0. I could have dropped error results entirely, but that would leave callers waiting forever.

The existing locationAfterConsentIsKept test in CrossPagesTest can show this. Before granting permissions or setting the amap.location property, I clear lastLocation, agree to privacy, start a location request, and wait until the callback delivers something. At that point lastLocation must still be null. Then the existing success path should still store the real fix, so I'll leave that part of the test unchanged.